The Clientes, Registrar cliente and Calculadora screens each build their own top bar by hand: a back arrow labelled "Volver" that pops the navigation stack, a small gap, and the title in headlineSmall. These copies can drift apart, and any change to the header has to be repeated on every screen. All three should share one header that looks and behaves exactly as it does today.

ClientesScreen opens its main Column with a Row aligned CenterVertically. The Row holds an AnimatedIconButton with Icons.AutoMirrored.Filled.ArrowBack and the description "Volver", whose onClick calls navController.popBackStack(). Then come a ConsistentSpacer(SpacingSize.Small) and a Text with the title. RegistroClienteScreen and CalculadoraScreen repeat the same block word for word, changing only the title string. The only real input is the title, plus the navController used to go back, so I'll put the block in one composable next to AnimatedIconButton and ConsistentSpacer, taking a title and a NavHostController. Passing an onBack lambda would be more general, but every caller just pops the back stack, so taking the controller keeps each call site to one line. The header keeps its current layout and spacing exactly, and so does the ConsistentSpacer that follows it in Clientes and Calculadora.

In ClientesScreen the ArrowBack import goes. Icons stays for ChevronLeft, ChevronRight and Search, and Row and Alignment probably stay too, since the file keeps importing them, but I still need to check the rest of the screen. In the other screens I'll drop whatever Row, Icons or Alignment imports become unused. The shared file gains the Icons, ArrowBack and NavHostController imports. A UI test should confirm that each screen shows its title, and that tapping "Volver" still pops back to the previous screen.